The rule that reads annotated problem lines is still tied to the old formula parser. It should work against the problem-file grammar instead. Every role other than conjecture should come back as the negation of the parsed formula, which is the behaviour the grammar documents. A conjecture is still flagged and kept.

ConjectureRule2 keeps a FormulaParser as its owner. For a conjecture it calls owner.setHasConjecture(true) and returns parsed.b() as a Term. For any other role it returns the Term with asPremise() applied. The problem-file grammar, with its environment, sorts, string constants, parse mode and the hasConjecture flag, is moving into a FormulaGrammar class. That class says the other roles come back negated. So the owner field and the constructor must take FormulaGrammar, and the non-conjecture branch must produce a negation. asPremise() may not mean the same thing, so I won't rely on it.

I'll cast parsed.b() to Operand and call negate(). QuantifiedTerm treats a Term body as an Operand in the same way. Whether every parsed body really is an Operand still needs checking, or that cast will fail at run time. The conjecture branch stays as it is. Many sibling rules, including KeywordRule and ExpressionRule2, need the same owner-type change. A test should check that an axiom line comes back negated, that a conjecture line comes back unchanged, and that only the conjecture line sets hasConjecture.